When the gallery returns a picture that has no backing file, the case-add and cooperation-add screens crash. The screens should keep the earlier pick instead. Tests need to cover this for each screen that offers a gallery pick, without copying the same setup code into every test.

Today MineInfoActivityTest spells out the whole "gallery returns a content Uri with no row" flow inline. It mounts external storage, clicks the button, picks the gallery entry in the latest dialog and feeds back content://gallery/images/8. CaseManAddActivity and AddCooperationActivity are being hardened against a null cursor, no row or a missing DATA column, so CaseManTest and CooperationTest need the same scenario. Copying those five lines three times invites drift. So I am moving them into TestSupport next to pickFromGallery, taking the activity and the button id the way pickFromGallery already does.

The helper has to mount storage itself, because the dialog path probably depends on it. It must use a Uri that no provider answers with a row. The tests then pin down three things. The mine-info screen still shows "图片上传失败!". The cooperation screen keeps img_layout GONE after the fileless pick. The case screen does not crash, and a real pick afterwards still works.